The profile test helpers can only reach data-bound views and click them through an Activity's content root. The new "my profile" tests also need to look up and click bound views inside a fragment's or dialog's view, so the helpers must accept any view that carries a binding.

Today `bound(Activity, name)` takes the first child of `android.R.id.content` and gets its binding from `DataBindingUtil.getBinding`. It then walks the binding's class and superclasses looking for a declared field with the given name, such as mboundViewN or an id name, and returns that field's value as a View. It calls `getBinding` twice, once for the class and again to read the field. That design assumes the binding sits on the activity's content root. The Mine tab lives inside `TabBarActivity`, and it and the edit screens probably hold their own bindings on a fragment root, so the Activity form cannot reach them.

I will split out `bound(View root, name)`, which fetches the binding once and scans the fields. The Activity version becomes a thin call that passes the content child. I will add a matching `click(View root, name)` overload beside `click(Activity, name)` so existing callers keep working. The new `ProfileMineTest` imports these helpers statically. A null binding on a wrong root still fails with an NPE, as before. Tests in `ProfileMineTest` should show that fields resolve through a fragment root.